Batch printing from the sign-in records screen stops partway when fewer route entries are loaded than waybills are selected. Each selected waybill is paired with a route entry by position, and a missing entry aborts the batch. The run should complete, with those extra waybills using the fallback title biaoTi, so users get every label they selected.

Right now the loop over waybillDTOListPrinter calls luYouList.get(i) without any bounds check. The comment says this throws and stops the batch when luYouList is shorter than the selection. The emptiness check is also weaker than it looks. It tests getDh_title() + "", and appending "" to a null title gives the string "null", which is not empty. So a null title probably ends up printed as "null" instead of falling back to biaoTi.

I'll guard the lookup with i >= luYouList.size() before touching the list, so a short list falls through to biaoTi. I'll also pass getDh_title() straight to TextUtils.isEmpty, which handles null. I'm choosing this over stopping the batch or padding luYouList because the fallback branch already exists, and position pairing for the earlier rows stays the same. The else branch still appends "" to the title, which is harmless once the title is known to be non-empty. I'll update both comments to match. A test should cover three cases: a luYouList shorter than the selection, an entry with a null title, and an entry with an empty title. All three should get biaoTi, and the batch should run to the end.